The UI tests change many text fields by repeating the same two steps: clear the field showing the old value, then type into the field by its label. This is copied across the map, settings and waypoint dialog tests. It should become one shared step so the tests are shorter and stay consistent.

Right now MapTest and PagesTest each import performTextClearance and performTextInput. They find a field by the text it currently holds, clear it, then find it again by its label and type. The lookup has to switch from value to label because once the field is empty, Compose only exposes the label text. I'll put this pair on AppHarness as retype(old, label, new), since every test class already extends it and it already owns compose. The other option, a helper in each test class, would just copy the duplication.

One edge case matters: the waypoint dialog test clears the name and leaves it blank to trigger the "Не заполнено наименование точки!" toast. So the helper must skip typing when new is empty and not send empty input. The callers' performTextClearance imports then become unused. MapTest also repeats its waypoint setup, so I'll pull that into a private editSavedWaypoint. The existing assertions keep their texts, including the toast texts and the sysPrefs checks, but MessagesTest's "@AB|55.5|92.5" check moves ahead of adding the reply to the inbox.